The image-generation chat item no longer builds against the current APIs. Its result checks and its event-id override assume property forms that the result type and base model do not expose. It should compile again and still show success, failure and loading exactly as before.

In bind, GptItemImgGenerate reads isSuccess, isImageNullOrEmpty and isFail on gptImgResult as properties. It also overrides eventIds as a Kotlin property with a getter. The result type now exposes those three checks as functions, so the property reads no longer resolve. The base model's event ids are probably declared as a getEventIds() method. GptItemPPTLeft already overrides it as a function, and a property cannot override that. So I call isSuccess(), isImageNullOrEmpty() and isFail() as functions and turn the override into a one-line getEventIds() returning listOf(content.messageId).

The branch logic has to stay exactly the same. A success with an empty image must still fall through to the fail or in-progress branches. Each item still maps to its single message id. GptItemMusicLeft needs the same function-call change on its result. Other item models read their own result types differently, and I should check each against its own type, not apply one form everywhere. A compile of the module is the main check. A bind test with a success-but-no-image result should pin down that it does not render as loaded.